The screen tests have grown their own copies of the same helpers. They all find text on a screen, wait for a list row showing some text, tap an item in an action sheet, and tap a view and open the screen it starts. Some of these live as public statics in the people test, and other test classes import them from there. Others are copied privately into each class. This makes unrelated tests depend on one another, and every copy can drift apart. The wanted outcome is that the screen tests share a single, neutral home for these helpers, with no duplicates left behind.

Today PeopleTest carries public static helpers that have nothing to do with people. There is text, which reads a TextView by id. There is find, which walks a view tree for a TextView showing given text. There are two awaitRow overloads, which poll the RecyclerView with id mRecyclerView, idle the main looper for 20 ms each round, and return the child holding the text. MeTest statically imports awaitRow, find and text from PeopleTest. Other tests keep their own near-copies, such as MeTest's sheetItem and start and AnswersTest's clickSheetItem. Inside PeopleTest, openFromPerson itself performs the click on a row, reads the next started activity, asserts its class name and builds it with Robolectric.

I could leave the helpers in PeopleTest and point everyone there. That keeps a test class as a library, though, and its name says nothing about what it offers. A dedicated final utility class in the base test package, Screens, fits better. It holds text, find and awaitRow unchanged, plus tapSheetItem, rows for paged lists, follow for tap-and-open, and a pull helper for refresh. PeopleTest then drops its copies, along with the RecyclerView, ViewGroup, TextView and ShadowLooper imports they needed. It imports the helpers statically from Screens. openFromPerson still waits for mTvName to be non-empty, and then returns follow(page, row, screen).

follow has to keep the exact checks openFromPerson had. It clicks, takes the next started activity, asserts that the component class name equals screen.getName(), and sets up the new activity. Otherwise a wrong navigation would go unnoticed. awaitRow keeps the same 20 ms idle per poll, so timing-sensitive tests behave as before. The other test classes must move their imports from PeopleTest to Screens. Their private copies should probably be replaced too, and any remaining references to PeopleTest helpers still need a look.

No new behaviour needs its own test here. The existing PeopleTest, MeTest and AnswersTest cases must keep passing after the move, especially those that open person sub-screens through openFromPerson and those that tap action sheet items. That confirms the shared helpers do what the copies did.